Several screens and widgets reach their toolbar id, menu and styleable resources through separate per-module holder objects. In the weather location screen these are WeatherIds and WeatherMenus, and elsewhere there are WidgetStyleables and playback.R. Resource lookups should instead go through the single app-wide R class, so that every file follows one convention and the intermediate holders can go away.

WeatherLocationNativeActivity currently gets its toolbarId from weatherresources.WeatherIds.toolbar and its menuResId from WeatherMenus.weather_location_menu. Those values are plain Ints taken from wrapper objects, not from the generated resource class. Other classes are going through the same move. ErrorView and ExpandableTextView use WidgetStyleables, and the media service imports playback.R. The cause is that resources are reached through module-specific indirection. I'll point the activity at com.evtetec.R, using R.id.toolbar and R.menu.weather_location_menu. I won't add yet another alias, because the other files are already dropping their wrappers for the same R class.

Both properties stay Int overrides of ToolbarMenuActivity, so the base class contract doesn't change. The when block in onOptionsItemSelected keeps routing up navigation through ActivityNavigator. I still need to confirm that the toolbar id and weather_location_menu really end up in the com.evtetec resource namespace. If nothing else uses WeatherIds and WeatherMenus, they can probably be deleted. A test should check that the screen inflates its menu and finds its toolbar by these ids.